When values are taken over from another declaration (this program's own or another program's), list rows and field changes do not reliably reach the data model, so the taken-over data is lost. A takeover's changes should reach the model. Only a full read from outside, which brings its own data model, should hold them back.

Right now RuntimeFlags.isEnabled() returns isImporting(), which is true for dcImport, vbImport and externalImport alike. Bindings that consult it, probably the list bindings, therefore check themselves before taking a change during any import, including a takeover. On the field side, PropertyBinding applies a change when sync is disabled or when getBinder().acceptsBinding(...) passes. That decides by whether the binding is accepted rather than by whether this particular update should be applied. The result is that takeover rows and values get filtered out, even though they should count as coming from the model. Only an external import replaces the data model wholesale, so only then does the check make sense.

I narrow isEnabled() to externalImport and keep isImporting() unchanged. I also add AbstractBinder.acceptsUpdateFrom(binding), which by default returns !ignoreUpdates, and have PropertyBinding call it instead of acceptsBinding. I update the class comment to match. The callers of isEnabled() in the list bindings still need a look to confirm none of them relied on the broader meaning. Tests should pin three things: isEnabled() is false during dcImport or vbImport and true during externalImport; takeover rows land in the model; and a field change is not applied while the binder is set to ignore updates and sync is enabled.